User IDs, referral codes, privacy consent, task timestamps and saved usernames are all plain local preferences, but they are read and written through a class named Analytics. The name suggests tracking data. That misleads readers and reviewers. The wanted outcome is that these calls go through a storage class whose name says it holds preferences.

Today UserUtils keeps the user id under "comm_a2" and reads the old id from "comm_a". It also keeps the rid and code under "comm_c" and "comm_d". Every one of these goes through app.storage.Analytics.putLong/getLong/putString/getString. CommConfig uses the same keys the same way. The privacy dialogs, task cooldown stamps and login username prefill also go through Analytics. None of it is analytics. It is key-value preference storage, so the class name misleads anyone reading the callers.

I'll route the calls through app.storage.Prefs and keep the same method names and signatures. The call sites then stay one-for-one swaps. I won't add wrapper methods or a new abstraction. Keys and defaults must stay exactly as they are: "comm_a2", "comm_a", "comm_c" and "comm_d" with -1 or "" as defaults. Otherwise existing installs lose their stored ids and consent.

Every use of Analytics across the modules has to move together, including LoginTest. That test seeds "comm_a" for the older-app binding case. It should keep passing, which shows that values written under the new name are read back by UserUtils.getOldId and the sign-in path. I still need to check that nothing else in the project imports the old class.